The graphics canvas lets callers set its colour palette, but they cannot read the palette back. Callers also cannot rotate what they draw next about a point and then restore the previous drawing state. Chart code needs both: to inspect the palette in use, and to draw turned content without leaving the canvas rotated.

Today Graphics3D keeps the palette in a field. setColorPalette writes a copy into it, and getDefaultColor reads single entries, wrapping indexes past the end. Nothing hands back the whole array, so I add a getter that returns palette as it is. For rotation, the canvas exposes its drawing surface through getGraphics, a Graphics2D for screen canvases. I rotate that surface by the angle, converted from degrees to radians, about the given centre. The previous AffineTransform goes into a field so a later resetTransform can restore it.

Some canvases may not draw on a Graphics2D, so both methods check the type first and otherwise do nothing. resetTransform also does nothing when no transform is saved, and it clears the field after restoring. Two rotations in a row without a reset overwrite the saved transform, so callers must pair the calls. The three methods also have to be declared on IGraphics3D. A test should rotate, draw, reset, and check that the Graphics2D transform is back to its earlier value.